The function object behind the About screen also carries, as its kind 0, the body that wraps content in a MaterialTheme built from a MobilePalette. That theming has nothing to do with the About screen. It sits among unrelated bodies, and its argument types are checked only by casts at run time. Anyone who wants to understand or adjust how the palette becomes a colour scheme has to dig through that shared switch. The palette-themed container body should be a separate unit with its own clear inputs. It should render exactly as it does today in both dark and light mode.

AboutContent is a single Function2 whose `kind` field picks one of several composable bodies. Kind 0 casts `primary` to MobilePalette and `secondary` to ComposableLambda. It skips when `(changed & 3) == 2` and the composer is skipping. Otherwise it picks a base ColorScheme: in dark mode it builds one through K.d0_2.a from the N.b_2 constants, and in light mode it takes K.f0_2.e(). It then calls MaterialThemeKt.MaterialTheme with a scheme in which palette fields replace most slots and the remaining slots are copied from the base scheme through the K.d0_2 accessors. The third slot comes from ColorMixer.mix of accent and card, with weight 0.78 when dark and 0.86 otherwise.

The underlying problem is that one class serves several unrelated bodies. The class doc has to list what each kind expects, and a mismatched pair only surfaces as a ClassCastException when `invoke` runs. The theme body is the odd one out. It belongs to the styled container, not to the About screen, so it is the clearest candidate to pull out. ComposableContent has the same issue with its case 1, the atmosphere backdrop, and I am moving that into its own class in the same change.

I will move kind 0 verbatim into a new PaletteContent class that keeps the `(kind, primary, secondary)` constructor shape and the same switch on `kind`. Keeping the shape means each call site only changes the class it instantiates, so the move stays mechanical. I considered a dedicated class with typed fields and no `kind`. It would read better, but it changes constructor signatures and invites rewriting the body during the move. I would rather keep the move behaviour-neutral and tidy the types separately. For the same reason I will keep the unused `localColorScheme` lookup in the dark branch and the exact argument order of the scheme call. Argument order is load-bearing, because every slot must line up with the ColorScheme constructor.

The main edge case is stale callers. Once case 0 is gone from AboutContent, anything still constructing it with kind 0 will not fail at construction. It will fall through to the default branch, which casts `primary` to a MutableState holding a Boolean and `secondary` to an EmulatorScreen. It will then throw a ClassCastException the first time the container composes. So I need to find every place that builds AboutContent with kind 0, probably the styled container, and switch it over. The AboutContent class doc also has to stop describing kind 0 as its own and point to where it now lives. The same care applies to ComposableContent's case 1 and its callers.

Other code may reference these types by kind number, for example through a lookup table or a reflective path. That still needs a look before I trust that the call sites are the only entry points.

A test should render the palette-themed container with a dark palette and a light palette and assert the resulting MaterialTheme colour scheme. The primary, onPrimary, background, surface, error, outline and outlineVariant slots should come from the palette. The mixed third slot should use weight 0.78 for dark and 0.86 for light. The untouched slots should match the respective base scheme. A second check should confirm that recomposition with `changed` having low bits equal to 2 on a skipping composer skips the group. I would also add a guard test that the remaining AboutContent kinds still compose, so nothing else in that switch shifted.